The JS bridge handler in H5GameJsInterface has small readability issues. It calls toString() on a value that is already a String when logging. The VIP payment branch names its event variable after a different event type. Tidy these up without changing behavior, so the code reads accurately for future maintainers.

In jsCallAndroid the incoming msg is already a String, so printLog(msg.toString()) is redundant. Dropping the call gives the same output for any non-null msg. If msg were ever null, the current code would throw right away at toString(), while printLog(msg) would pass null through. Right after that, new JSONObject(msg) would still fail, inside the existing try. I should check how printLog handles a null argument.

The type 19 branch parses a PayVipEvent but stores it in a variable called h5PayEvent. That name suggests the H5 payment event and could mislead someone reading or grepping the dispatcher. Renaming it to payVipEvent matches the class being parsed and posted to EventBus. Nothing else references the local, so no other code needs to change. This is behavior-neutral cleanup. No new test is required beyond confirming that a type 19 message still posts a PayVipEvent.